The argument-checking helper is imported under the name `f_2`, which says nothing about its purpose, so every null and condition check in the UAF message classes reads as noise. Give the helper a clear, descriptive name. All call sites in the message and tag classes should use that name. The checks themselves, their messages and their behaviour stay exactly as they are.

Right now the `SignedData` constructor calls `f_2.k` once for each incoming argument: aaid, assertionInfo, authNonce, finalChallenge, tcHash, keyId and counters. Each call carries a message such as "aaid is NULL". Other classes use `f_2.f` and `f_2.p` for boolean conditions. The class name `f_2` is unclear, so a reader has to work out from the call sites that it is a precondition utility. I want to rename the class in `android.support.v4.media.session` to `Checks` and update every importer. The method names `k`, `f` and `p` stay as they are. Renaming them too would make the change much wider, and I can do that separately.

This is a pure rename. Argument order, message strings and the order of the checks in `SignedData` all stay the same. I need to change the class itself and every file that imports it: `Krd`, `KeyId`, `FinalChallenge`, `TransactionContentHash`, `AppRegistration`, the internal Tlv classes, and probably other files. After that, a search should find no remaining `f_2` references. A full compile is the main test. An existing test that builds a `SignedData` with a null argument should still fail with the same message.